The popup code in the GIF-editing activities is inconsistent. Each screen imports the dialog builder and animation enum from a different package and calls differently named builder methods. The builds break or drift apart. Every screen should use one popup API so that dialogs are created the same way everywhere.

In this activity, a GIF result is shown through a builder imported from popupdialog.DialogBuilder. The animation comes from popupanim.PopupAnimation, and the popup is configured with setAnimation, setDismissOnOutside and setContentPopup. Other screens use builders from packages such as builders, dialog or popup. Their method names also differ: setPopupAnimation, setDismissOnTouchOutside, setPopupView, withContent and asPopup. These are probably all thin variants of the same XPopup-style builder, so the scattered names are the problem. The approach is to standardize on popup.DialogBuilder and use the library enum com.lxj.xpopup.enums.PopupAnimation directly rather than a local copy. The builder methods follow XPopup's naming: popupAnimation, dismissOnTouchOutside and asCustom.

Behaviour here should stay the same. It still uses ScaleAlphaFromCenter, a tap outside still does not dismiss the popup, and it still shows showGifimagePopupwin anchored to videoEditView. The other activities and fragments need the same rewrite. That includes the cases that map cancelable to dismissOnBackPressed and anchorTo/setItems to atView/asAttachList. I still need to check that popup.DialogBuilder really exposes all of these methods. A check should confirm that every file compiles against the single builder, and that this dialog still appears and ignores outside taps.